The test for a downloaded movie still opening after the subscription lapses always uses the first row of the list. Because of that it cannot tell whether the download is matched to the movie by its id or just by its place in the list. The test should pin down that the download belongs to a specific movie, whatever row that movie sits in.

Right now the rules test subscribes, downloads movie 0, drops the purchase state and then checks the downloaded mark on row 0 and its absence on row 1. It taps row 0, expects the book fragment with no reward dialog, and asserts that one stored row exists for "en". Every step but the absence check lands on index 0. A bug that confused a row's position with a movie's id would therefore still pass, because the first movie probably has an id that lines up with index 0 in some way.

I'll move the whole scenario to the second movie. I download index 1, wait for the mark on row 1, assert row 0 has no mark, and tap row 1. The row count check is too weak, so I'll compare the stored rows' bookIds against exactly listOf(2). That ties the download to the second movie's own id, not just to "one row exists". I'm assuming from the feed that the second movie's id is 2, so that needs a quick check. I'll also update the comment to say the match is by id, not by the row's place.